Several screens, including the charge-QR amount screen, choose between the light and dark palette by reading `BadApplication.launchCount`. The name suggests a count of app launches, but the value actually holds the selected theme: 0 means the first palette and anything else means dark. That makes the theming code misleading and easy to misuse. The field should be called what it is, `themePosition`, and every screen should use the new name with no visible change in colours.

Right now `ChargeQrAmountFragment` reads `BadApplication.launchCount` in three places. It uses it for the root container background (`sds_color_secondary2` or `sds_color_navbar_dark`) and for the two amount text colours set in the switch listener. Its own comment already says "a launchCount of 0 picks the first palette", which shows the value is really a theme index. The same pattern appears in `ViewReferenciaDAFragment`, `CoDiAmountQRFragment`, `CashOutCodeFragment` and `NewServiceFragment`. I want a straight rename to `themePosition`, not a new helper that hides the ternaries. A rename keeps each colour choice where it is, and it keeps this change about meaning only, with no change in behaviour.

The rename has to reach every reader together, or the build breaks. That means the declaration in `BadApplication`, wherever it gets written, and every fragment that reads it. I'll search the whole project for `launchCount`, comments included, because the comments in this fragment and in `NewServiceFragment` name it too. `NewServiceFragment` compares against `ScreenHelper.ThemeHelper.getThemeMode()` rather than 0. I'm keeping that expression as it is apart from the name, and it deserves a separate look. A test should pin down that with `themePosition` at 0 the root background resolves to `sds_color_secondary2` and the amount text to the light colours, and that a non-zero value gives the dark variants.